The drawing code passes bare numbers for anchors, key actions, stroke styles and command types: 3, 20, 1, 2, 8 and 32 for image anchors, 2 and 5 for left and right, 0 for the stroke style. A reader has to work out which flag each bit stands for. In the image item, the centring check and the alignment tests should read as the anchor names they stand for, HCENTER, VCENTER, RIGHT and BOTTOM. Behaviour must not change, and the code should be easier to review and less error-prone to edit.

ImageItem stores imagePos as its alignment and treats the value 3 as "centered". When centered, it moves the point to the middle of the area and draws with anchor 3. Otherwise it tests bit 1 and bit 8 to shift x by half or all of the width, and bit 2 and bit 32 to shift y by half or all of the height. The stored alignment then goes through as the Graphics anchor. The comments have to explain the bits ("bit 1 centers horizontally and bit 8 is the right edge") because the code doesn't say it. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, so 3 is HCENTER | VCENTER.

I'll swap each literal for its Graphics constant, including the centered check in both constructors and the anchor in the centered drawImage. Then I'll cut the comments that only decoded the bits, keeping the width-100 example. Because the constants have the same values, the expressions compile to the same numbers and the behaviour stays the same. One thing stays as it is: centered still means an exact match with 3. A value like HCENTER | VCENTER plus another bit still takes the non-centered path, and in that path the HCENTER and VCENTER tests give the same shifts anyway. The HCENTER-over-RIGHT and VCENTER-over-BOTTOM else-if order stays as well.

The same cleanup applies elsewhere. ImageLabel and AnimatedLogoScreen anchor with 20 (TOP | LEFT). ImageLabel and SkinSelectScreen compare game actions with Canvas.LEFT and Canvas.RIGHT, which need the Canvas import. GradientItem resets the stroke to SOLID, and the skin screen's command type 2 is Command.BACK. A test should check that drawImage gets the same anchor and coordinates for centered, right/bottom and top/left alignments as it did before.